The language dropdown on the profile screen lists raw codes like "en" and "sw", while the current-language display already shows proper names like "English". Members should see each language by its own name, capitalised, both in the dropdown and as the current choice.

Today LanguageValue.invoke reads the current locale and builds the name itself: getDisplayLanguage in that same locale, then upper-cases the first letter with that locale when the name is not empty. That logic lives inline in the composable, so LanguageContent cannot use it, and it hands OFFERED's bare codes straight to AuthComponents.dropdownField, with the chosen code as the selected value. I'll pull the naming out into a static helper on LanguageValue taking any Locale, and have invoke call it. That keeps one rule, so the display and the dropdown cannot drift apart. A second copy in LanguageContent would be the obvious shortcut, but I don't want one.

LanguageContent then maps each offered code through Locale.forLanguageTag to a name. It shows the name of current.chosen and maps a picked name back to its code by index before calling viewModel.choose. That mapping assumes the names are unique, which probably holds for the offered codes. The empty-name guard stays in place. The profile job test should tap "English" and then "Kiswahili", and still see "sw" saved as preferredLanguage.